In the root adapter, spacer rows and disclaimer rows show wrong content when the list recycles views. A spacer view only gets its height when it is first created. A reused view keeps the height of whatever row it was built for, so spacers of different sizes come out the wrong size after scrolling. The disclaimer row has the same problem with its text: a recycled view keeps the text of its first row. Each row should always show its own height and text, whether its view is new or reused, so the list looks right during scrolling.

Today the spacer row's getView builds a SpacingView only when convertView is null. If mHeightAttrID is nonzero, it reads that attribute through obtainStyledAttributes and applies the pixel size to both the minimum height and the layout params height. When convertView is non-null, it returns it untouched. The disclaimer row works the same way: it inflates layout 36, sets mText on text_view_disclaimer, and sizes the text view's width to parent.getWidth(), all inside the null check. ListView hands back any view of the same type as convertView. Two spacer rows with different height attributes, or two disclaimers with different text, therefore swap their state when views are recycled.

For the spacer, I want to create the view only when convertView is null and apply the height on every call. A reused view may carry an overridden height from its previous row. When mHeightAttrID is 0, I can't simply skip the step. I need to resolve R.attr.footer_spacer_height myself so the theme default is written back explicitly. The SpacingView constructor already takes that attribute, so this matches what a fresh view would have. I could instead give each height its own view type, but that needs changes to the type counting elsewhere, and rebinding on each call is simpler. The null check on getLayoutParams stays. A recycled view from a ListView should still have params, but I keep the guard. The TypedArray must be recycled on every path.

For the disclaimer, only the text depends on the row, so setting mText moves outside the null check, using a fresh findViewById. The width assignment stays creation-only. That is a judgement call: parent.getWidth() may be 0 before layout, and this change leaves that as it is. I am not addressing the width here.

A test should bind one recycled view to two spacer rows, one with an override attribute and one with 0. It should check that the view's layout params height and minimum height follow each row in turn, including falling back to the theme value. For disclaimers, passing a view built for one text into a row with different text should leave the new text in text_view_disclaimer.